In the eyes grid adapter, the local holding the number of columns is misspelled "columntCount". This makes the tile width calculation harder to read and search. The name should be spelled correctly, and the tile sizing should behave exactly as it does now.

In EyesGridAdapter, tile sizing sets a local column count to 1. It then takes the screen width from ScreenUtil.getScreenWidth, subtracts ScreenUtil.dip2px(context, 40.0f), and divides the result by that count to get itemwidth. The height is itemwidth / 4.04f, which matches the comment that a width of 1000 gives a height of 247. The only problem is the name "columntCount", which is a typo. I rename it to columnCount in both the declaration and the division.

The variable is local to this method, so I don't expect any reference outside it, but a quick search will confirm that. I'm not turning it into a field or constant, because the point is a clean rename with no change in behaviour. This matches the renames of faceurl to iconPath in the face resource providers. Nothing at runtime changes, so the only thing a test could check is that the tile width and height stay the same for a given screen width.